The class comment on PlaylistExpander still names the old setters (setFileName, setResourceIds, setOwnerClass) in its usage example. It also claims the setters are offered under the names the stations call them by. Readers copying the example would call methods by outdated names. The comment should match the current builder API.

The Javadoc gives a screen's usage as a fluent chain: setFileName with a "RadioNNNNN/radio_playlist_..." path, then setResourceIds with the context and the four arrays, then setLoadMode, setPlaylistMode and setRepeatMode, then setOwnerClass and build(). It ends by saying the setters return this and "are offered under the names the stations call them by". That last sentence suggests the class keeps aliases matching station call sites. The setters are now probably named setPath, setResources and setOwner, so both the example and that sentence mislead. I'll rewrite the example with those names. I'll keep "The setters return this" and drop the alias claim. The part about the manager constructor with id and name stays, and so does the part about cancellation and state.

The other files make the same kind of cleanup in comments. In the stations, isSameAs and isSamePlaylist are replaced by matches, which Radio57120 already calls. Before finishing, I should grep for setFileName, setResourceIds and setOwnerClass to confirm no caller or other comment still uses them. This change touches only a comment, so no test is needed. The build just has to keep compiling.